The client-capability catalogue has become long and repetitive. Every text-document entry spells out the full "textDocument/…" name and the same null-safe lookup by hand. The list also declares features such as signature help, code lens, folding ranges, workspace/applyEdit, configuration, executeCommand, showDocument and showMessageRequest that probably nothing checks any more. I want a shorter catalogue that keeps only the features the code actually asks about. Their names and their claimed/not-claimed answers must stay exactly as they are today, so that it is clear at a glance what we rely on from the client.

Today `ClientFeature` pairs a name with a lambda that reads a value off the `ClientCapabilities` the client sent in `initialize`. `isClaimedBy` treats null as not claimed and, apart from a middle branch I leave alone, treats anything else as claimed. The `contains` operator wraps that check. Under `ClientFeatures.TextDocument`, each of roughly thirty entries repeats the full "textDocument/" prefix and the `it.textDocument?.` chain. `Workspace` and `Window` write out their names and chains the same way. The file is mostly boilerplate, and the prefix has to be kept in step with the object each entry sits in.

The repetition in `TextDocument` is what I want to remove. A small private helper inside that object can take the short name and a lambda over `TextDocumentClientCapabilities`. It builds the `ClientFeature` with "textDocument/" prepended and applies the lambda through `it.textDocument?.let(claimed)`. That keeps the existing null handling: when the client sends no textDocument block, the result is null and the feature reads as not claimed, just as the `?.` chain does now. A shared helper on `ClientFeature` itself would be more general, but only `TextDocument` has enough entries to pay for one. After the trimming, `Workspace` keeps three entries and `Window` keeps one, so I leave those as direct constructor calls.

Next I drop the entries I believe are no longer consulted: synchronization, signatureHelp, codeLens, rangeFormatting, foldingRange and publishDiagnostics under text document; applyEdit, configuration, workspaceFolders, didChangeWatchedFiles and executeCommand under workspace; showDocument and showMessageRequest under window. This is an inference. Before deleting each one I still need to search the project for references such as `ClientFeatures.Workspace.applyEdit` and for `in capabilities` checks. Any caller that survives would fail to compile, so the build tells me, but I would rather know first. The example client commands are being reworked at the same time, and they probably touched some of these.

I must keep the public names exactly as they were. `colorProvider` still maps to "documentColor", and `linkedEditingRanges` (plural property) still maps to "linkedEditingRange". The string is what `toString` returns and what logs or registration checks may compare against. Changing a name here would silently change behaviour elsewhere. Every retained property keeps the same Kotlin name, so callers need no edits.

The rest is cosmetic and matches the tidy-up going on in the neighbouring server-capability and suspending-service files. I switch to a wildcard `org.eclipse.lsp4j.*` import, because the helper now also needs `TextDocumentClientCapabilities`. I shorten the KDoc on `ClientFeature`, which no longer needs to name `ClientCapabilities`. I drop the explicit `String` return type on `toString`, since the inferred type is the same.

A test should pin down three things. First, each retained feature's `toString` gives the exact method string, including "textDocument/documentColor" and "textDocument/linkedEditingRange". Second, with a `ClientCapabilities` that has no textDocument block, every text-document feature reports not claimed. Third, once the relevant sub-capability object is set, `feature in capabilities` becomes true. A check that workspace features still report not claimed when `workspace` is null would cover the entries I keep unchanged.